PojoMapper.toJson builds its JSON through a hand-managed writer and branches on pretty printing in a way that is longer than it needs to be. The serializer itself can return a string directly, so the method should do that. Callers should get the same output, compact or pretty-printed, from simpler code.

Today toJson creates a StringWriter. It then calls either MAPPER.writerWithDefaultPrettyPrinter().writeValue or MAPPER.writeValue into that writer, depending on prettyPrint, and returns writer.toString(). Jackson's ObjectMapper and the writer from writerWithDefaultPrettyPrinter both offer writeValueAsString, which does the buffering itself. So the manual writer is just noise, along with the java.io.StringWriter import.

I'll collapse the method into a single conditional expression that picks the pretty writer or the plain mapper and calls writeValueAsString. The method still declares IOException, so the signature stays compatible with callers. The output should not change: same mapper configuration, same default pretty printer. A test should pin toJson(pojo, false) to compact JSON and toJson(pojo, true) to indented JSON that parses back to an equal object. Null pojo is worth a quick check too; it probably still serializes as "null".